When a search is active in the product display and I pick a category, or choose to show all products, the grid reloads as a plain category list and my search is silently dropped. Scrolling further then appends search results onto that unfiltered list, so the grid mixes two different queries. Slow responses from an earlier load or page can also land after a newer one and overwrite or pollute what is shown. Changing the category should keep the current search, and the grid should only ever show results for the latest query. Also, a failed product add should tell the user instead of doing nothing.

Right now both category callbacks in the `CategoryEtalaseModal` handler set `mCategoryName` and the button label, then call `productLoad()` unconditionally. The comment there even admits that any search text is not applied. Paging, however, continues according to whether `searchText` is empty. So with a search active, a category change fills the first page with unfiltered category products, and the next scroll runs `productSearchOlder` and appends search hits after them. The fix for that part is to branch the same way paging does: `productLoad()` when `searchText` is empty, otherwise `productSearch(searchText)`. I'll do this in both the select and the show-all callback, and reword the comment so it no longer describes the old behaviour.

The second problem is ordering. Every request is fire-and-forget on a fresh `AsyncHttpClient`, and nothing stops an older response from arriving last. `productLoad`'s `onSuccess` clears the adapter before parsing, so a stale first-page load can wipe out a newer search. The older-page handlers take `last_count` from the adapter when the request starts and append whatever comes back, even if the list has been replaced in the meantime. `productSearch` already ignores a response whose `search` no longer equals `searchText`, but that doesn't catch a category change under the same text, or a load racing a search.

I could cancel in-flight requests, but each call builds its own client, so I'd have to keep handles to every request. I could also extend the string comparison to cover the category, but that still leaves load-versus-search and the paging cases. A single generation counter handles all of them at once. I'll add an int field `requestSeq`. The two first-page methods, `productLoad` and `productSearch`, increment it and capture the new value, because they replace the list. The two paging methods, `productLoadOlder` and `productSearchOlder`, only capture the current value, because they extend the list and must not invalidate each other's generation. Each `onSuccess` returns early when its captured value no longer matches the field. In `productLoad` the check has to come before `productRecyclerViewAdapter.clear()`, or a stale response would still empty the grid.

There are some edge cases to handle. In the older-page handlers, `progressView.setVisibility(View.GONE)` runs first and has to stay ahead of the new check. Otherwise a dropped stale page would leave the spinner showing forever. I'll keep the existing `search.equals(searchText)` check in `productSearch`. It is redundant with the counter in most cases, but it costs nothing. The failure callbacks don't get a check. Whatever they do with the progress view or with messages for a superseded request still needs a look, though it probably only means a harmless extra hide or toast. Everything runs on the main thread through the HTTP library's callbacks, so a plain int field is enough and needs no synchronisation.

Separately, one handler that adds a product and then calls `updateView(mTransaction, mCartList)` swallows `JSONException` with an empty catch block. The user sees nothing happen. I'll show a long toast, "Gagal menambah produk", so the failure is at least visible.

A test should pin down several things. With search text set, selecting a category or "SEMUA PRODUK" issues a search, not a plain load. Without search text, it still issues a plain load. If a load is started, then a search, and the load response is delivered last, the grid keeps the search results. An older-page response that arrives after a category change is not appended, and the progress view is still hidden. Two consecutive older-page responses under the same generation both append. A malformed body in the add-product path produces the toast.